Two virtual keyboard dialogs open at the same time interfere with each other. Switching one keyboard's layout, for example to special characters or numbers, also changes what the other one shows and types. Each keyboard should keep its own current layout so that several instances behave independently.

In IDialogVirtualKeyboard the active layout is tracked only by which character array currentCharacters points to. The field is declared static, and the comment in the layout switch says so directly: every instance shares it. When one dialog moves from LAYOUT_DEFAULT to the special-characters layout, or to the numbers layout, it reassigns that shared reference. Any other live keyboard then has its getCurrentLayout() answer changed underneath it, and its rendering and typed characters follow the wrong array. The fix is to make currentCharacters an instance field and to update the comment so it no longer claims the value is shared.

The character tables such as numbersCharacters are constant data, so they can stay static. Only the mutable selection is the problem. Moving layout tracking into an explicit enum or int field would also work, but it is a larger change. Because the field becomes per-instance, each dialog probably has to set it during construction, and I need to check that the code does this before the field is first read. Any static method that touches currentCharacters would no longer compile, so I also need to look for those. A test should create two keyboards, switch the layout on one, and check that the other still reports LAYOUT_DEFAULT and keeps its original characters.